The dropdown adapters in StatusOfCarActivity and several sibling activities keep the clickable row in a ViewHolder field called `xx`. That name says nothing about what the field holds, so the adapter code is hard to read. Give the field a descriptive name consistently across these adapters. Behaviour must not change.

In StatusOfCarActivity the popup list adapter has a private ViewHolder with a LinearLayout named `xx` and a TextView `contatc`. getView inflates R.layout.down, looks up R.id.xx into that field, and sets a click listener on it on every bind. The listener dismisses mPopupWindow, and because it is set on every bind a recycled row acts on its current position. Other adapters use the same pattern: the real-time location, daily check, history route and vehicle location dropdowns, and the track list rows. So this should be one rename in all of them, not a one-off here.

I'll rename the field to `itemLayout` and leave the resource id R.id.xx alone. Renaming the id would mean editing the layout XML, and other code may rely on it, so it needs a separate look. The ViewHolders are private inner classes, so only the field declaration and the uses inside each getView have to change. Behaviour is identical and there is no logic to unit-test. The check is that it compiles and that tapping a row still dismisses the popup.